The local price screen in LocalPriceFragment can crash or misbehave when the drug price response contains null entries in the preferred list, the main price list, or a row's additional locations. The screen should skip such entries and still show every valid pharmacy price row. The row adapter should receive the merged rows through its item-setting method rather than list diffing.

Today mergedRows is built by adding preferredList and drugPriceList straight from drugPriceResponse once each passes an isNullOrEmpty check. That check only guards the list itself, not its elements, so a null entry inside either list goes straight into mergedRows and then to applyRows and the adapter. The same gap exists where rows are flattened for the map: row.moreLocation is walked with forEach and every element is added to mergedList, nulls included. The response model probably declares these element types as nullable, which is why nothing stops this at compile time. Filtering with filterNotNull at each of the three places where the data enters is the smallest fix and keeps the types non-null from there on.

I'm also changing the hand-off to rowAdapter from submitList to setItems. I still need to check that setItems exists on that adapter and that it refreshes the list correctly. A test should feed null entries in preferredList, drugPriceList and moreLocation and check that the rows and map entries include only the non-null items. It should also check that a list holding only nulls does not break the empty-handling path through applyRows.